Importing product attributes (pmm_prodattribute) goes wrong for rows whose attribute class cannot be resolved, or that carry no goods category. Such rows should import cleanly without any duplicate-name message. A row with a known class but no category should still get its name from that class.

The import already refuses rows whose attribute name repeats within one goods category, and the existing test expects the message "2: 同一商品分类下属性名称存在重复。" for that case. The check is probably keyed on the category plus the name taken from the referenced pmm_prodattributeclass. When the class number (C9 here) resolves to nothing, or the group is absent, that key is probably built from a missing object. The result is likely a failure or a false match among such rows. I'll have the duplicate check skip any row that lacks either part, rather than invent a placeholder key that could collide. Rows with both parts keep the current behaviour, so the existing duplicate test must still pass.

The new test imports two new rows. A3 has an unknown class C9 and group G1. A4 has class C2 and no group. The test asserts that the logger holds no messages at all. It also asserts that A4 is stored with the name "尺码", which is probably copied from class C2. That pins down that skipping the check does not also skip filling the name. I still need to look at whether unresolved references are reported somewhere else in the import.